When the system kills the app in the background while the catalogue is in search mode and the user later returns, the catalogue no longer comes back in search mode. Restoring the search view's saved state from a parcel does not work, so the `active` flag is lost, and restoration may even fail outright. The search mode should survive process death the same way it survives an ordinary configuration change, so users return to the screen exactly as they left it.

The search view saves its mode through `SearchSavedState`, a `View.BaseSavedState` subclass that holds an `active` boolean. Its `writeToParcel` already writes that flag after the super state. However, it only has a constructor taking a `Parcelable` super state, and it has no `CREATOR`. In-memory restoration, such as a rotation where the same object is passed back, never exercises reading from a parcel. Once the hierarchy state is actually written to a parcel and read back after process death, the framework has no way to build a `SearchSavedState` from a `Parcel`. The search mode is therefore lost, and the unparcelling probably throws.

The fix lives in the state class. I'm keeping the public constructor from a super state and adding a private constructor that takes a `Parcel`. It calls `super(source)` and then reads the int back into `active`, mirroring the write order exactly. I'm also adding a companion `CREATOR` marked `@JvmField` so the framework can find it by reflection. I'm not persisting the mode somewhere outside the view hierarchy, such as a ViewModel or arguments, because the view already owns this state and already writes it. Only the read half is missing. The read order must match the write order: super state first, then the int.

The test has to force a real parcel round trip, since the in-memory path would pass regardless. It opens the catalogue, types a query, and checks that the search view is active. Then it saves the activity state into a Bundle, destroys the activity, and writes the Bundle into a `Parcel` and reads it back. It sets the `MainActivity` class loader on the restored Bundle and rebuilds a fresh `MainActivity` with Robolectric from it. Finally it waits until a shown search view reports `active`.